The GDT self-rendered native ad bean still relies on the old helper classes for video options, media view creation, container lookup, download confirmation and bidding callbacks. The loaders have already moved to the consolidated helpers, so the bean is out of step with them and probably no longer builds against the reworked adapter. It should behave exactly like the loaders: the same video option, pooled media views, the same container handling, the same download-confirm dialog when enabled, and the same win/loss reporting. Nothing about the bean's public behaviour should change.

Right now GdtNativeInfo imports DownloadConfirmHelper and MediaViewFactory from a helper package, and BiddingHelper, VideoOptionFactory and ViewGroupFinder from util. The loaders, for example BannerAdLoader, already report through BiddingNotifier, and the download confirm logic sits in a download package. So the bean is the last user of the old helpers. I want to move it onto the same classes rather than keep the old ones alive as wrappers, because two code paths for one job drift apart. The dialog listener versus any other listener is exactly that kind of drift.

For video, isVideo() currently gets its option from VideoOptionFactory.create(videoMute). I am adding a small builder, GdtVideoOptionBuilder.build(mute), that sets autoplay policy 0 and the mute flag. This matches what the native loader builds for express ads, so a self-rendered video and an express video start playing the same way. For the download confirm, the gate becomes DownloadConfirmHelper.shouldShowDownloadTip(). The listener attached is a new public constant, DOWNLOAD_CONFIRM_LISTENER, that just points at the dialogConfirmListener the loaders use. I expose a named constant instead of making dialogConfirmListener public, so the beans depend on a stable name and not on which listener happens to be current.

Media views come from AdViewPool.getInstance().obtainView(container, suyiAd) instead of MediaViewFactory. The pool needs to know when a view is free again. So GdtMediaView wraps the SDK MediaView in a FrameLayout, becomes non-idle on attach, turns idle again on detach and records the time then, and on release() removes itself from its parent. One edge case: a view that was never attached starts out idle with its creation time, so the pool can hand it out at once. The non-video path still returns null before touching the pool.

The container lookup changes from ViewGroupFinder.find to ContainerRecycler.prepareContainers with the same arguments. The calling code reads index 1 as an existing NativeAdContainer and index 0 as the view to wrap when there is none. I still need to check that prepareContainers returns the array in that same order, or the wrapping branch will quietly put the ad in the wrong view.

For bidding, the branch on secondPrice == 10009 stays as it is. A win goes to BiddingNotifier.notifyWin with the cast info and lossBiddings, and anything else goes to notifyLoss with secondPrice passed through unchanged. BannerAdLoader is also switching from notifyWinWithEcpm to notifyWin with an eCPM argument. So BiddingNotifier has to carry both the two-argument and the three-argument overloads, and I need to confirm the two-argument form exists and means the same thing BiddingHelper.biddingWin did. After that, the old helper and util classes probably have no callers left, but I'll search before deleting them.

Tests should pin down a few things. The video option has autoplay policy 0 and follows the mute flag both ways. The listener is attached only when shouldShowDownloadTip() returns true, and it is the dialog listener. A value of 10009 triggers a win notification, while any other value triggers a loss carrying that exact value. getMediaView returns null for non-video ads. A pooled GdtMediaView reports idle after detach, not idle after attach, and leaves its parent on release.